With no network the app still goes to the network: the "only from cache" instruction is applied to the response after the request has already gone out, so nothing is ever served from cache. Offline, TMDB data should come only from the HTTP cache, and tests should confirm this.

CacheControlInterceptor reads the stored "isNetworkConnected" preference, which defaults to false. Both branches currently call chain.proceed first and then only rewrite headers on the response, so only-if-cached never reaches OkHttp's cache. Once the offline branch puts that header on the request, the default matters: a test that never sets the flag is treated as offline and gets no data. The app probably sets the flag from its ConnectivityManager network callbacks. On a device, registering a callback makes Android call onAvailable, but Robolectric does not, so the flag probably stays false.

Writing the preference directly would skip the app's own path. Instead I am adding a shared test helper next to AppData. It finds the registered callbacks through shadowOf on the ConnectivityManager and calls onAvailable with cm.activeNetwork. If there is no active network, the !! makes it fail loudly instead of quietly. It has to run after construction, once the callbacks are registered. Every test that uses LocalHosts calls it right after starting the server. A new CastRepositoryTest case fetches the 550 cast online, fires onLost, and checks two things: the same cast (two actors) comes back from cache, and person 1, never fetched, ends as Idle.